In the splicing collage, the layout's text (for the first layout on two photos, "Hello", standing to the right of the fitted photos) cannot be edited. Tapping it does nothing, so users are stuck with the placeholder words in their saved image. A tap on the text should open the text input already filled with its current words and focused. Confirming with Done should close the input, and the save should then show the typed words in the text's own colour where the old words stood. A tap beside the text should select nothing and leave the input closed.

Right now a touch in EditorView goes only to currentLayer's onTouchEvent, and otherwise falls through to super.onTouchEvent. Nothing hands a plain single tap to the other layers, so the SplicingCoverLayer never learns that its text was hit. There is a second gap. When PhotoEditorActivity rebuilds the splicing layer, it creates a fresh SplicingCoverLayer but never gives it the editor controller as its editorCallback. Even if the layer did detect a tap, it would have nothing to call to open the text input bar. The layer also overrides applyBounds. The bounds hook the editor calls is probably setBounds, which would leave viewBounds stale and map tap coordinates onto the text wrongly. I still need to confirm that against BaseLayer, and rename the override to setBounds if so.

I don't want to make the splicing layer the currentLayer just to catch taps, because that would take drags away from whatever layer is being manipulated. Instead I'll put a GestureDetector in EditorView and feed it every event while canOperate is true. Its onDown returns true so it keeps getting the event sequence and can recognise the up. On onSingleTapUp it walks the layers from the top down and asks each enabled BaseLayer to handle the tap, and the first one that accepts it wins. The existing currentLayer path stays as it is. onTouchEvent then returns tap || super.onTouchEvent, so a consumed tap still reports as handled. In PhotoEditorActivity, I'll set editorCallback to editorController right after constructing the layer and before onMaterialChange. Because each layout change builds a new layer, this wiring has to happen at that spot every time.

There are a few edge cases. A tap beside the text must fall through every layer and leave the input bar hidden. Taps only count while canOperate is true. A drag must not count as a tap, which the detector's own slop handling should cover.

The test opens the "splicing" collage and waits for splicingCoverLayer.layout. It reads the single TextModel and scales layout coordinates to the view by view.width / 900. It draws the view once so positions are laid out. First it taps 150 units left of the text and asserts the bar is not shown. Then it taps on the text and asserts the input holds "Hello", is focused and shown. It types "Summer", fires IME_ACTION_DONE, and asserts the bar is hidden. Finally it compares a strip on the right of the saved bitmap before and after. The strip after must contain a greenish text-coloured pixel and must differ from the strip before.